The interstitial activity builds its layout in code and passes bare numbers like -1 and -2 as FrameLayout layout sizes. A reader has to know Android's internal values to see that these mean "fill the parent" and "wrap content". The same habit of unexplained literals (SDK level numbers, HTTP status codes) turns up elsewhere in the SDK. The sizes should read as what they mean, with the on-screen layout staying exactly the same.

InterstitialActivity builds its view tree by hand. The background WPImageView goes into the root FrameLayout with width and height of -1. The main image is added at -2 by -2, centred. The action button is added at -2 by -2 at the bottom, centred horizontally, with a bottom margin of the density-scaled 48dp size. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the layout already behaves as intended. The only problem is that nothing in the code says so.

I'll use the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in every one of these constructors. They resolve to the same integers, so measurement, gravity and margins don't change at all. I'm not switching to XML layouts or a helper method, because that would change structure for no benefit in a cleanup this small. The close button's own layout params still need a look to confirm they use no stray literals.

This belongs with the same cleanup in other files. SoundPlayer's SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. FlushLayer and NetworkTask swap 200, 300 and 400 for the matching HttpURLConnection constants, and FlushLayer gains that import. The exact boundaries must stay the same: success is at least 200 and below 300, the error stream is used from 400 up, and errorMessage is set from 300 up.

There's no behaviour to test here. At most, a layout check could confirm that the background still fills the root and the image and button still wrap their content.